The delivery-time observer in the cart screen uses the old cart view model and delivery picker adapter API. The view model is moving to accessor calls and the adapter's selection callback parameter is being renamed. The observer should compile against the new API and keep its current behaviour.

Today the observer builds a horizontal DeliveryPickerAdapter over the times, passing a lambda named onSelectListener that posts the chosen index to deliveryTimeIndex. It then preselects a slot by comparing cartViewModel.selectedDate.dayOfYear with cartViewModel.now.dayOfYear. If the days match it posts 0; otherwise it posts -1, which matches no list index. The cart view model and adapter are changing: the adapter's callback parameter becomes onClick, and the date and now values are read through getSelectedDate() and getNow(). The observer no longer fits that API, so it has to follow.

I only swap the named argument and the two reads. The preselection logic stays exactly as it is. The comparison still uses dayOfYear only, so the same day in another year still counts as today. I leave that alone here. DeliveryDaysObserver and CartFragment need the same edits, and the fragment now constructs both observers directly. Any other callers of the adapter or these view model members probably need a look too. A test should confirm that the adapter still posts the clicked index. It should also confirm that today's date yields 0 and any other day yields -1.